The map fragment has no way for the rest of the app to take place markers off the map for a while and bring them back later, for example while another overlay is on screen. It also cannot turn the map back to face north on request. Both are wanted, and a restored marker must keep its title, snippet, position and icon, because the info window reads the place id from the snippet. Separately, the Realm lookups in this fragment use short, unclear method names. They should use the library's normal query calls and return the same results as today.

The fragment already wraps map work in `mapView.getMapAsync` callbacks, and `setMyLocationEnabled` follows that pattern. There is nothing for hiding markers or changing bearing, so I will add two public methods shaped like that one. This keeps callers from having to know whether the map is ready yet.

To hide markers, I take every marker from `mapboxMap.getMarkers()`, keep it in a field list, and remove it from the map. To show them again, I add a new marker for each one I kept and then clear the list. Mapbox does not let me add an existing `Marker` object back, so each one is rebuilt through `MarkerOptions` from its position, title, snippet and icon. The snippet matters most. The info window adapter parses it with `Long.parseLong` to get the POI id, so a rebuilt marker without it would break tapping. An obvious alternative would be to clear the map and redraw from Realm, as `showPoi` and the category path do through `MarkerMapCallback`. But the caller would then have to remember what was on screen, and keeping the current markers covers any source of markers. I still need to check whether `getMarkers()` returns a copy. If it returns the live list, removing inside the loop could fail, and I would have to copy it first.

There are edge cases. Hiding twice in a row is harmless: the second call finds no markers on the map, so it adds nothing and the kept list stays the same. Showing when nothing is hidden does nothing. Markers added while others are hidden stay visible, and the next hide picks them up as well. The restored markers are new objects, so any code holding references to the old ones now holds stale ones. I should look for such references before relying on this. The kept list is a plain field, so it does not survive the fragment being recreated.

To reset the compass, I move the camera to bearing 0 with `CameraUpdateFactory.bearingTo(0)`. A boolean chooses `easeCamera` or `moveCamera`, so callers can choose to animate or to jump at once. I have to confirm that `CameraUpdateFactory` is already imported in this file. `MarkerOptions` needs a new import.

The Realm queries call methods named `f`, `g`, `h`, `j` and `l`. Their meaning is unclear, so I read it from how the results are used. `l()` results are cast to a single model and checked for null, so `l()` is `findFirst()`. `j()` results are stored as `RealmResults`, so `j()` is `findAll()`. `f`, `g` and `h` each compare a field to a value, with `h` taking a string. All three become `equalTo`, and Java picks the matching overload. The comment about categories is kept: category ids are still matched as decimal strings against `categoryIds.name`. The same cleanup is needed in the place list, category list and search fragments, so they all use the same API.

Tests should cover the following. Hiding and then showing gives back the same number of markers, with the same positions, titles, snippets and icons. A second hide does not lose or duplicate markers. Showing with nothing hidden is a no-op. After a reset, the camera bearing is 0 whether or not it animates. Favourites, `showPoi`, `showCampus` and the category listing still find the same POIs and campuses, including an unknown campus id, which must still leave the map unchanged.